When posting a classified, a user can type over the address field without picking a suggestion. The listing is then accepted with the coordinates of the saved suburb or of an earlier pick, which belong to a different place. A typed address with no picked suggestion should be rejected with the "location does not exist" alert so listings are not posted at the wrong position.

The submit check in this activity already rejects the form when `lat` or `lng` is empty, showing `msg_location_not_exist`. Its comment says that typing without picking "can" leave them empty, and that is the problem. The coordinates start out from the user's saved suburb or from a picked suggestion, and nothing clears them when the text changes afterwards. So an edited address still carries the old position and passes the check. The address field is bound in `init()` through aq with `focused(this)` and a `Validator`, but none of that resets the coordinates.

I will add a `textChanged(this, "addressChanged")` binding on the same field and a public `addressChanged` method that nulls `lat` and `lng`. The method is found by name, so it has to be public and take the TextWatcher signature. Picking a suggestion sets the text too, so the coordinates should be set after that text change, or they get wiped. That ordering still needs a look in the pick handler. The test should type "Sydney, NSW", expect the alert, and then show that picking "Bondi" still goes through.